In the registration presenter, the field holding the captcha type is named `Captcha_type`. That breaks the Java naming conventions the rest of the class follows. It should be renamed in camelCase so the code reads consistently and passes style checks. Registration behaviour must stay exactly the same.

RegisterPresenterImpl keeps a private String field, `Captcha_type`, set to "1". It is commented as the captcha type used for registration. When a view is attached, the presenter reads the username from registerView and checks it with checkPhone. If the phone passes, it calls registerInteractor.captcha with the username, this field and itself as the callback. The name uses an uppercase initial and an underscore. That looks like a constant, yet the field isn't static or final, so it fits neither convention. Renaming it to `captchaType` fixes that.

I'll keep it a mutable instance field rather than turning it into a static final constant. Making it a constant changes more than the naming issue asks for. The field is private, so only this class can refer to it, and the captcha call is the only use I can see. I should still search the class for any other reference before renaming. The value "1" and the call order stay the same, so no behaviour changes. A test that checks captcha is called with type "1" after a valid phone would still pass.